A style whose configured id differs only in letter case from the id a task or the editor asks for is not found, so that job does not get its style. Style lookup should ignore letter case for both visible and hidden styles.

Today the repository keeps its style maps keyed by the exact stylesId. It copies the served items, adds the secondary-dispatch items, then builds one HashMap for the visible items and another for hiddenItems, and passes both to setDreamStyleConfig. If a served id carries capitals and the id a caller holds does not, or the reverse, the lookup misses. I will key both maps by stylesId.lowercase(), rather than copying each item under several spellings. The secondary-dispatch items are added before the map is built, so they get the same treatment.

Keying alone only helps if every read of these maps also lowercases its key. The getters that read them still need a look, and any that pass an id straight through must change with this. Two items whose ids differ only by case would now collide, and associateBy keeps the last one. That seems acceptable but is worth noting. A test should pin down that a style served with a mixed-case id, visible or hidden, is found when asked for in lowercase or in the original case.